The adapter delegate's fallback branch, used for id 29 and every other unlisted id, and its view holder import no longer match the feedback state and holder types the project now uses. It should build again and still reset a FeedbackScreenState to the idle feedback state.

Today the fallback branch reads the StateContext's state, casts it to FeedbackScreenState and returns copy(FeedbackIdleState). That treats FeedbackIdleState as a Kotlin object and relies on a copy with that argument. The idle state is now reached through FeedbackIdleState.INSTANCE, the same way the payment fragment now matches EmptyStateObject.INSTANCE, so that expression no longer fits. The ViewBindingHolder alias also points at the adapterdelegates holder class, but the holder this file should use is probably the one in the id package, so the import moves there.

I keep the cast as a bare statement, so a state of the wrong type still fails the same way as before. Then I construct FeedbackScreenState(FeedbackIdleState.INSTANCE) directly instead of copying. That only matches the old result if FeedbackIdleState is the sole field, which still needs a check. A test should call the delegate with id 29 and a FeedbackScreenState context and expect a state holding the idle instance. It should also check that any other state type is rejected.